Across the job tests, every check that a screen has closed itself repeats the same anonymous Callable wrapped around waitUntil. That boilerplate clutters each test and has already produced local one-off wrappers. Waiting for an activity to finish should read as one clear, shared step in every test that submits a form.

Right now, in DeliveryJobsTest, after the confirm button is clicked on the detail screen and on the confirm screen, I build an anonymous Callable<Boolean> that returns activity.isFinishing(). I hand it to waitUntil, which runs the main looper until the condition holds. The same five-line block appears in the center, account, media and farm tests, and in the add-product tests it is handed to waitFor instead of waitUntil. TraceJobsTest has a private waitFinishing, and AddProductJobsTest has a waitFor that only forwards to waitUntil.

I'll put one static helper, waitUntilFinishing(Activity), in ServerTestSupport, the base class that already holds waitUntil. A per-test helper would just keep the duplication going. Because it builds on waitUntil, it keeps the same looper-driven wait and timeout. Both call sites here become one line, and the assertions on the server records and result code stay as they are. The Callable import may still be needed elsewhere in the file, so I need to check before dropping it. Behaviour doesn't change, so the existing tests passing unchanged is the check.